The helper in DatabaseUtils that runs a bundled SQL script through ScriptRunner never closes the reader it opens over the classpath resource. Every script run leaks a stream handle. The reader should always be released once the script finishes, including when the script fails partway.

The method loads the resource with getResourceAsStream and wraps it in a UTF-8 InputStreamReader. It hands that reader to a ScriptRunner set to stop on error with auto-commit, and then returns. Nothing ever closes the reader. With setStopOnError(true), a failing statement probably throws out of runScript, so even a later close call would be skipped. I am not going to count on ScriptRunner closing the reader itself; that still needs a look.

I will wrap the runner setup and the runScript call in try/finally and close the reader in the finally block. A try-with-resources would be neater, but close() throws IOException, and I don't want to change the method's checked exceptions. So I catch and ignore the IOException from close. One edge case remains: a missing resource would still fail when the reader is constructed, before the try begins. A test should run a script that contains a deliberately failing statement, check that the error still propagates, and check that the stream has been closed.